Background selection in AppState's loadBackgrounds scans a separate hand-maintained holder class for drawable IDs, so backgrounds added to the app's drawable resources can be missed or go stale. Backgrounds should be discovered straight from the app's generated drawable resources, so every bundled image is offered.

Right now loadBackgrounds reflects over BackgroundResources.DrawableIds to get its Field array. It then clears resultIdList and fileNames and probably filters those fields by bgName. That holder class has to be kept in step with the real drawables by hand, so it is a second, drifting source of truth. The generated R.drawable class already exposes every drawable as a public static int field, and that is all the reflection loop needs. I am pointing getFields at R.drawable.class and swapping the import to the package's R. I am not adding more entries to the holder, because that keeps the duplication.

R.drawable also holds icons and other non-background drawables, so the bgName filter now carries more of the load. I still need to check how it matches field names so unrelated drawables don't slip through. The BackgroundResources class probably has no users left, and other callers should be checked before it is dropped. A test should pin down that, for a given prefix, only the matching drawable IDs land in resultIdList and fileNames.